Application-context access is split between two holder classes, AppContextHolder and AppContextHolder2, that serve the same purpose. That is confusing and invites drift. RecommendFragment and the other callers should all take the app context from the single AppContextHolder. Behaviour stays as it is.

Today RecommendFragment.initViewModel builds its AppViewModelFactory from AppContextHolder2.context(). The file already imports AppContextHolder alongside it. Other classes also use AppContextHolder2: LivingBroadcastReceive, FaceCheckResultActivity, UserInfoActivity, FloatingBarItemDecoration, the Kotlin sku helpers and ApplicatonDelegate, which mixes it with AppContextHolder. Each of them reaches for whichever holder happens to be imported. There is no reason for two holders, so I want every caller on AppContextHolder.context(). I will drop the AppContextHolder2 import wherever it becomes unused.

I am swapping call sites rather than adding a shim or forwarding from one holder to the other, because the goal is one entry point. I assume AppContextHolder.context() returns the same application context, so the factory and the broadcasters behave identically. This still needs confirming where it is initialised. Removing AppContextHolder2 itself should wait until a project-wide search shows no callers remain. The build compiling is the main check. A test worth having asserts that initViewModel still returns a RecommendFragmentViewModel from the shared factory.